Chapter dialogue scenes cannot play. As soon as a script line is read, or the dialogue box starts drawing text, the game fails. The box also shows the active unit's name rather than the name of whoever is speaking. Separately, winning a stage always adds a flat 15000 to the money after "$", whatever reward the victory panel displayed, and clearing the final stage adds nothing at all. Script dialogue should read and display correctly, with the right speaker's name. Every cleared stage, the last one included, should credit exactly the reward the panel showed.

The line reader in BattleScreen has no real buffer or stream behind it. Every access goes through a cast null: `((char[]) null)[0]`, `((DataInputStream) null).readChar()`, and a loop bounded by `((Object[]) null).length`. The first touch of any of these throws, so no line is ever parsed into speakerId, lineLength and lastChar. The drawing loop has a second fault: it places characters with `i % 0` and `i / 0`, which throws an arithmetic exception during paint on the first character. I plan to point the reader at the screen's `script` stream and at `charBuffer`, and to bound the loop by `charBuffer.length`. The buffer becomes a 24-char page in GameScreen, two rows of twelve. That makes 12 the wrap width: column `i % 12`, row `i / 12`. The existing `charWidth` and `lineSpacing` stay as they are.

The name drawn above the portrait is `Game.activeUnit.stats.name`. During a chapter-opening script that unit is unrelated to the speaker, and it may not be set up at all. I will draw `currentName` there instead. I still need to check that it is updated whenever `speakerId` changes.

For the script to be open at all, GameScreen has to open the stage's dialogue resource before its mission card and clear `script` in `resetLevel`. The script's closing '@' must also return to that card without reopening the file. The resource helpers in Game use `new Object().getClass()`, which resolves paths against a system class. They should use `Game.class` instead, so that the game's own files are found. Stage 12's fleeing enemy gets a real target tile, and the title after the last stage opens on the generals' list.

On money: the victory handler currently adds 15000 only when `++Game.stageIndex < 13`, and only after `switchScreen`. The amount ignores the panel, and the last stage pays nothing. I will credit `Game.getStageFunds()` before the increment, so it is computed for the stage just won, which is what the panel displayed. Moving it ahead of `switchScreen` means the next screen already sees the updated total. I considered keeping the credit inside the branch with the new amount, but that still drops the final stage's reward.

Edge cases in the reader: a '\r' marker is followed by one more char that gets consumed. An '@' consumes two more chars. A line that fills all 24 slots never sees a terminator, so `lastChar` is read from the stream. Tests should check the speaker digits parsed after a type 1 or type 2 line, a full 24-char page, wrapping at the twelfth character, and that the funds credited on every stage, including the thirteenth, equal `getStageFunds()` for the stage just cleared.